In CharacterScaler, placements, characters and class info are pulled out of raw collections and narrowed with explicit casts, and one loop is flagged as an unchecked cast. This hides type errors from the compiler and clutters the visitor. I want these lookups to be typed so the casts and the unchecked warning go away. Scaling behaviour must stay exactly the same.

Right now the movie branch iterates over movie.getPlaceObjects() cast to List<PlaceObjectTag>, which the comment itself calls an unchecked cast. It casts each context.getCharacters().get(...) result to CharacterDef. In the font branch it casts us to CharacterDef to get the character id, then casts context.definitions.get(...) to ClassInfo. All of this exists only because those accessors hand back raw or loosely typed collections. I don't want to silence the warning with @SuppressWarnings, because the casts would stay unchecked. The better fix is to declare generic types where the data comes from: getPlaceObjects returning List<PlaceObjectTag>, the characters map holding CharacterDef, definitions mapping to ClassInfo, and us typed so it exposes getCharacterId. Then the call sites here just drop their casts.

Those declarations live in other files, and every other caller of those accessors probably needs checking so it still compiles. Behaviour shouldn't change. Only TextTag and SpriteTag placements get their matrix scaled, and only ActionTags among the font's references get rescaled. A lookup miss still gives null, same as before. Tests should pin this down: scaling a movie with mixed placements leaves the non-text, non-sprite matrices untouched, and font rescaling still reaches the referencing ActionTags.